The Drive backup code reaches the Google Drive client library through short, unclear names: packages like b.c.c.b.a, classes like a_2 and c_2, and methods like m(), h() and s(). Nobody can tell from reading it which Drive call is being made or which upload option is being set, and it does not line up with the library's documented public API. The backup client and the screens and jobs that use it should refer to the library's real public types and methods, and upload, list, download and update must behave exactly as they do today.

Today the backup client wraps a Drive service typed as a_2 and returns results typed as b.c.c.b.a.c.a_2 and b.c.c.b.a.c.b_2. Uploading builds a content object b.c.c.a.c.g and a metadata object whose w, u and v setters are called with the appDataFolder parent, the octet-stream MIME type and the name "default.realm". It then gets a request from driveService.m().a(...), takes its uploader via s(), and calls l(256 * 1024), n(false) and m(false). Finally it casts the result of h(). Listing calls I, K, M and H on a list request. Downloading calls b(fileId).k(outputStream). From the comments and argument values I can tell these are create, list, get and update on the files resource, but the names tell a reader nothing.

The need is readability and a real match with the library's public API. Every caller has to use the same cryptic types as well: a progress callback named p, a File model with o() and q(), and an auth exception with c(). I map each call to its documented counterpart. m() becomes files(). a, c, b and d become create, list, get and update. The uploader's l, n, m and r become setChunkSize, setDirectUploadEnabled, setDisableGZipContent and setProgressListener. The list's I, K, M and H become setOrderBy, setQ, setSpaces and setFields. h() becomes execute(), and k becomes executeMediaAndDownloadTo.

I could keep each request as its concrete subtype, but I type create and update requests as AbstractGoogleClientRequest<File>. That is enough to reach getMediaHttpUploader() and execute(), and because the generic type carries File, the explicit casts on the result are no longer needed. For listing I keep the concrete Drive.Files.List, because only that type has the query setters.

The main risk is drift in behaviour, so every value must carry over unchanged. The chunk size stays 256 * 1024. Direct upload stays disabled, and gzip stays enabled because disable is passed false. The order stays "modifiedTime desc", with the query "name contains '.realm'", the space "appDataFolder", and the fields "files(id, name, modifiedTime, size)". Callers rely on index 0 being the newest backup, and other metadata stays empty because of the fields filter. The update path still sends an empty File, so the name and parents are kept. The download still neither flushes nor closes the stream. In the update methods the setters run in a different order from the upload methods; that is harmless because they are independent.

Callers have to change too. BackupActivity implements the progress listener, so p becomes progressChanged(MediaHttpUploader) and reads getNumBytesUploaded(). Its auth-recovery branch checks UserRecoverableAuthIOException and uses getIntent(). ScheduledBackup builds the credential with GoogleAccountCredential.usingOAuth2 and setSelectedAccount, and builds the service with Drive.Builder using AndroidHttp's compatible transport, GsonFactory and setApplicationName. RestoreBackupActivity switches to FileList.getFiles() and the Drive File model. It has to drop its java.io.File import, because the Drive File now claims that simple name. Any remaining uses of java.io.File in that class probably need full qualification, and I need to check that. The account accessor A0() on the sign-in account is a separate matter; I leave it as it is.

A test should mock Drive and its Files resource. It should assert that create receives metadata with parent "appDataFolder", MIME type "application/octet-stream" and name "default.realm", and that the uploader gets a 256 KiB chunk size, direct upload off and gzip on. It should check that the listener variants attach the given listener, and that the list request carries exactly the order, query, space and fields above. It should check that update passes an empty File for the given id, and that download streams into the caller's OutputStream without closing it.